When an asynchronous thread-pool node thread in the ETL engine throws an exception, the error is only logged and the transaction's result code stays as it was, so the run can look successful. Such exceptions should mark the engine result as failed, the same way a failed routing does. Also, two threads starting at once for one transaction can each create their own thread-id list.

Right now `run()` fetches the transaction's thread-id Vector from `getThreadPoolExecutorCountMap()`, and if it is null it creates one and puts it into the map. That is a check-then-act race. Two async threads of the same transaction can both see null, both put a list, and one thread's id lands in a list that gets overwritten. The pool count, which the comments say is the vector length, is then wrong. Replacing the get/put pair with `computeIfAbsent` makes creation a single step, but only if the map is a concurrent map. That is probably the case, but I still need to check how `getThreadPoolExecutorCountMap` builds it. A plain HashMap gives no such guarantee.

The second problem is the catch block. A routing failure, where `goToNextRouter` returns "0", sets `engine.setResultCode(0)`. Any exception, though, is only passed to `ExceptionUtil.log`, so callers never see the failure. I will set the result code to 0 in the catch as well. I will not rethrow, because the finally block must still remove the thread id, and the thread should still end normally. The comment that says exceptions are only logged needs to say this too. Tests should cover two points. An exception thrown inside the node leaves the result code at 0 and still removes the thread id. Concurrent starts for one transaction share a single vector that holds every thread id.